The void gateway's per-tick behaviour still looks up sound events and block ids through Forge's registry wrapper. That ties the file to a Forge-only API while the rest of the mod is moving off it. The gateway's sounds (disappear, ambient, aggressive, shriek, door opening) and its adjacent-door detection should instead go through the game's own built-in registries. Nothing should change in game: the same sounds play at the same positions and volumes, and the same doors are recognised and opened. Sibling procedures are being converted the same way, so this file needs to match them.

Right now the tick procedure calls `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation` every time it plays a sound. It does this for the lurker disappear sound when `DATA_CloseTimer` is 4, for the gateway's `r_ambient`, `aggressive` and `shriek` sounds, and for `block.wooden_door.open` on each of the four sides. For its door check it calls `ForgeRegistries.BLOCKS.getKey` on the block next to the entity at +x, -x, +z and -z, lowercases the id string, and tests whether it contains "door" but neither "trap" nor "iron". The only link to Forge here is that one import and those lookups. The other procedures in the mod are switching to `BuiltInRegistries`, so this file should switch too rather than stay the one holdout.

The replacement is mechanical. `ForgeRegistries.SOUND_EVENTS` becomes `BuiltInRegistries.SOUND_EVENT`, `ForgeRegistries.BLOCKS` becomes `BuiltInRegistries.BLOCK`, and the import changes from `net.minecraftforge.registries.ForgeRegistries` to `net.minecraft.core.registries.BuiltInRegistries`. I am keeping the `getValue` and `getKey` call shapes so this file reads the same as the other converted procedures. I still need to check that `getValue` resolves on the vanilla registry type in the mappings this project builds against. If it doesn't, every converted file has the same problem and should be fixed together, not just this one.

I considered a wider cleanup: read each neighbouring block's key once and reuse it instead of calling `getKey` three times per side, or use a tag or `instanceof DoorBlock` check instead of matching on the name. Both would change behaviour. A tag or class check would include or exclude different modded blocks than the substring rule does, and the branch order depends on that rule. The code's own comments say the branch is chosen by the block's name alone. They also say a matching door on +x that is already open still takes that branch, so -x, +z and -z are not tried on that tick. I'm leaving the logic exactly as it is and swapping only the registry source.

On edge cases: the sound ids include `block.wooden_door.open` with no namespace, which resolves to the default namespace. The lookup should work the same through the built-in registry. I should confirm the mod's own sounds are present in the built-in sound registry by the time this runs. If a lookup misses, the two registries may handle an unknown id differently (null versus a default value), and that needs a look. For blocks, the built-in block registry probably returns a default key for an unregistered block rather than null. In practice every block in the world is registered, so the string check should behave the same.

Nothing else in this file needs to change. The server/client split, where `m_5594_` plays a sound on the server and `m_7785_` on the client, stays as it is. So do the sound positions (y + 0.5 for gateway sounds, y + 1 beside the door for door sounds), the volumes and the sound sources. The remaining Forge-registry users elsewhere in the project should be swept in the same pass so the import can go away everywhere.

A test should spawn a gateway next to a closed wooden door on each side and check that the door opens and the open sound plays at the door's upper block. It should check that iron doors and trapdoors are ignored. It should also confirm the side-priority quirk still holds: with an already-open door on +x, a closed one on -x stays closed that tick. Finally, it should confirm that the disappear sound fires when the close timer is at 4.